AdsUtils looks up its interstitial and rewarded-interstitial ad unit IDs by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which string is meant. The lookups should use named string resources so they stay correct and readable.

Right now AdsUtils loads the interstitial ad through InterstitialAdLoader.load and the rewarded interstitial through xb.a. Each one first calls context.resources.getString on a bare integer, 2132017327 and 2132017531. Those integers are generated IDs. Nothing ties them to the resource they are meant to fetch, so if the resource table shifts, the code reads whatever string now sits at that slot, or throws at runtime. I am replacing them with R.string.admob_interstitial and R.string.admob_rewarded_interstitial. That gives a compile-time link and makes the intent obvious.

The same cleanup is happening elsewhere, for example R.string.admob_rewarded in ScheduleLockFragment. I need to check that the names exist in the strings resources and that the new references resolve to the same values. I also need to confirm R is imported in this file. A test should check that each loader gets the configured admob_interstitial and admob_rewarded_interstitial values and that the two are not swapped.